The chat list repository types the result of the Room flow query as a project-specific flow4 class, QueryFlow. It should instead use the standard coroutines Flow type, like the message query code, so that both repositories treat Room's flow the same way.

Right now ChatListRepository builds a RoomSQLiteQuery and wraps it in a ChatQueryTask. It passes that to CoroutinesRoom.createFlow and stores the result as a QueryFlow from app.flow4. That value then goes straight into an IndexedFlow together with the index 4. MessagesForChat has the same kind of custom typing with CollectableFlow. I am moving it to kotlinx.coroutines.flow.Flow in the same pass. The declared local type should be the general Flow, not a project wrapper class. I am not adding an adapter or cast, because that would keep the custom type alive for no reason.

What else has to change: IndexedFlow's constructor probably has to accept a plain Flow now. That file still needs a look, along with any other callers that still expect QueryFlow. A test should check that the chat list still emits transformed summaries when the observed tables change.